In the game-mode test, the check that tapping a note while the game is stopped changes nothing spells out the same list of figures twice: score, lives and pending-answer count. The two copies can drift apart without anyone noticing. The test should build that snapshot in a single place, so the before and after comparison always covers the same figures.

Inside tapWhileStopped, the test builds a list from game.scoreFlow.value, game.livesFlow.value converted to Long, and game.pendingAnswers.size converted to Long before the tap. After the tap it rebuilds that list inline to pass to assertEquals. If someone later adds a figure to one copy, such as a new flow, and forgets the other, the comparison fails for a reason that has nothing to do with the game. Worse, the new figure could end up read only afterwards and never actually compared.

I'll define a local lambda, figures, that returns the list. `before` takes its value before the tap, and the assertion calls it again after. A lambda inside the local function is the lightest fix. A helper method on the class would need the game passed in and would spread this one-off check further than it needs to go. The behaviour stays the same: the same values are read at the same moments, the uncaught-exception capture and the navigation-destination check are untouched, and no other file needs to change. The test keeps pinning that score, lives and pending answers stay unchanged.